Several places in the app pass raw magic numbers to Android APIs: a bare 0 as the getDir or file mode, 0 as a visibility value, -1 as an animator repeat count. Each one needs a comment to explain what it means. The calls should read by their meaning, so these explanatory comments are no longer needed.

In StickerImageSaver.invoke, the image directory comes from a ContextWrapper around the editor's application context. It calls getDir("imageDir", 0), and a comment notes that mode 0 is Context.MODE_PRIVATE. The call behaves correctly, but a reader has to rely on the comment to know what 0 means. I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. I'll trim the comment to the part that still adds information: getDir creates the directory if it is missing. The value is the same constant, so the directory, the "imageName + .png" file naming and the overwrite-on-same-name behaviour all stay as they are.

I'm not adding a helper or a shared wrapper for getDir. The named platform constant already says everything the comment did. The same replacement applies to the sibling sticker save tasks. It also applies to the watermark builder's openFileOutput mode, its View.VISIBLE check, and the OTP animator's ValueAnimator.INFINITE. No behavioural test is needed because the values are the same. A compile check is enough.